Every findViewById lookup in the exit-ads dialog, and in the activities, adapters and helpers across the app, still casts its result explicitly. The casts are redundant and make the code noisy. Lint also flags them. The lookups should read cleanly, with no change in behaviour.

In ExitAdsDialog, the no, yes and more buttons and the adsList ListView are pulled from the inflated layout_onbackdialog view with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. That makes each cast redundant. It is probably also what the "redundant cast" warnings point at. Dropping the casts leaves identical runtime behaviour. If an id is missing, the result is still null. If an id names a different widget class, it still fails with a ClassCastException at the assignment.

This only works where there is a typed target to infer from, such as a declared local or a field. I keep those targets typed. Expressions that call subclass methods directly on an uncast result would need the cast kept. I apply the same cleanup to the other activities, adapters and helpers so the codebase stays consistent. No behaviour changes, so a successful build is the check, along with the dialog still opening and its buttons still working.